Tests that need a player on the ground fake it by forcing the onGround flag directly. The ground check for powers like the dash and the wolf pounce should see the real world instead. The tests should put solid ground under the player and let a tick settle it, so they exercise the real path.

In aLockedOrUnaffordableWolfPowerSpendsNothing the test sets up a pack member in wolf form with packRage 100. It then calls p.m_6853_(true) to claim the player is grounded before sending PowerAction(1, true), and checks that no rage is spent. The other test files are dropping the same flag-forcing. The dash test now expects "power.ground" in the air and only succeeds after stone is placed under the player. The forced flag therefore probably no longer reflects how the ground check should be satisfied, or it gets overwritten on the next tick. A test that leans on it no longer proves that the lock or affordability rule alone blocks the power.

So I set stone under the player's feet with m_46597_ at m_20183_().m_7495_() and run one game tick, so the player is really on the ground. I do this before the NBT setup and drop the p.m_6853_(true) call; the rest of the test stays as it is. In the air the power might be refused for being airborne. With real ground, the assertion that packRage stays at 100 pins the refusal to the lock or cost rule and not to the ground check.